PermissionDeniedFinishCallback implements a permission-callback interface whose names (a_2, and two overloads both called a) say nothing about their purpose, so it is hard to tell which method handles denial. It should use the descriptive callback names the rest of the code is moving to, keeping its behaviour unchanged.

Right now the class implements PermissionUtils.a_2 and overrides two methods both named a, told apart only by how many lists they take. The two-list version shows a dialog and leaves the activity open when deniedList is non-empty. Going by its comment, it finishes the activity only when that list is empty. The one-list version is deliberately empty. Nothing in these names shows which path is denial and which is success, so I rename to the descriptive API: the interface becomes PermissionUtils.FullCallback, the two-list method becomes onDenied and the one-list method becomes onGranted. The bodies stay as they are.

These names have to match the interface PermissionUtils declares exactly, or the @Override annotations fail. PermissionGrantAccepter moves to OnRationaleListener at the same time. The code that registers these callbacks with PermissionUtils still needs a look. The onGranted parameter is still called deniedList, which reads oddly and probably deserves a separate look. A test should check three things: a non-empty denied list keeps the activity open, an empty one finishes it, and onGranted has no effect.